Several test classes each carry their own hand-written HttpURLConnection helper for calling the replacement backend as another user would. The copies are duplicated and behave slightly differently from one another. All backend calls in the tests should go through the one shared helper the test runner already offers, and that helper must handle JSON bodies and header values containing ": " correctly.

In ContestTest, the static get(path, userId) opens its own HttpURLConnection to the backend port. It sets a USERID header and parses the response into a JSONObject. The same kind of code is repeated in PayTest, LinksTest and OwnAppTest. AppRunner.backend already does the same job: it takes headers one per line plus an optional body. So I can make get a one-line call to AppRunner.backend("GET", path, "USERID: " + userId, null) and drop the InputStream, HttpURLConnection and URL imports. StandardCharsets is still imported here, and I still need to check whether anything else in the file uses it.

For the other callers to switch over, backend has to cover their cases. It splits each header on ": ", so that split should be limited to two parts, or a value that contains ": " gets cut short. It also sends the form Content-Type for every body. Instead it should send application/json when the body starts with "{". That lets MiniAppTest stop passing the JSON Content-Type header itself. A test of get should confirm it still returns the backend's JSON for the given USERID.